Each test class sets up its own RzGameManager callback by hand. GameJobsTest ignores onGuid, and AccountJobsTest records only guids. Tests therefore can't see every callback the game receives, and setups drift apart. All suites should record every callback the same way, in one place.

Right now Harness.reset() sets RzGameManager.callBack to null. After that, GameJobsTest installs an anonymous CallBack through setMethodCallBack, which logs id, paid and password into its calls list but leaves onGuid empty. AccountJobsTest installs a different one that logs only guids into a separate list of nullable strings. So each suite sees only a slice of what the game gets, and a stray callback, such as an unexpected onGuid during a payment flow, goes unnoticed.

I'll have reset take the list to record into, defaulting to a fresh list for callers that don't care, and install a single callback that logs all four methods as strings. onGuid logs as "guid $value", so a null guid shows up as "guid null". That is better than keeping the null-reset and hoping each test remembers to install its own. GameJobsTest then just passes its calls list. AccountJobsTest moves to calls and compares whole lists. Its tests should pin down that a failed login leaves calls empty, and that a successful re-login records exactly one guid entry.